A few things go wrong on the PPT result screen. If the progress poll gets an error answer with no data, or cannot reach the server, nothing tells the user that generation failed. Saving a PPT that has already been saved should report where the existing file is, but the message names the wrong file. Sharing a PPT also labels it as a PDF, so receiving apps may mishandle it. The screen should report poll failures, point to the file that is actually saved, and share the deck as a PowerPoint file.

The background thread in `handlerPPT` polls the check-progress call and reads `progressResponse!!.data.process`. When the server returns an error code and no `data`, that read throws. The exception lands in the outer `catch (e2: Exception)`, which only prints the stack trace, so the screen just sits there. A network failure follows the same path. To fix the first case, I will use `data?.process ?: break` to stop the poll on a data-less answer. The code after the loop then builds the handler message with whatever `progressResponse` holds. I expect that handler to show the error code, which the test expecting "PPT生成失败 code=10404" depends on, but I still need to check. For the catch I will post a "PPT生成失败" toast to the UI thread. I chose `break` over another catch-all message because the handler already knows the response and can show its code.

That toast runs on the UI thread after an exception on a worker thread, and the activity may already be destroyed. I will guard it with `mOndestory`. I will also mark the flag `@Volatile` so the worker thread sees the write made in `onDestroy`. ThemeSelectActivity gets the same volatile flag and the same destroyed checks before its failure toasts.

On export, the loop over `historyList` finds an entry with the same `pptUrl` and a non-empty `downFilePath` and then calls `oversShared()`. It never sets `file`, so whatever `oversShared` reports is the field's previous value. That value is probably null or the path from an earlier fresh save. I will set `file = File(pdfBean.downFilePath)` before that call. The doc comment on `handlerPPT` says fresh mode makes a new file on every save, so I will also note the exception when export finds the PPT already saved. The three `sharePictureFileNew` calls pass "application/pdf" for what is a PowerPoint file. I will change all of them to "application/vnd.ms-powerpoint". Changing only some of them would leave share behaving differently depending on the path taken.

The tests should check several things. Saving the same deck a second time should toast "保存成功,位置：" followed by the first saved path. The share intent's type should be "application/vnd.ms-powerpoint". For polling, one test uses a sid that the stub answers with an error code and expects the code in the toast. Another points the server setting at a port where nothing listens and expects plain "PPT生成失败". I will add a one-second wait before the second save, because a fresh file name is probably time-based, and without the wait a bug could slip through.